The car-control presenter is out of step with the rest of the app after the shared device-status and Bluetooth-receiver code was reworked. It still refers to the old model class and the old receiver listener method, so it probably no longer builds. It needs to build again while the screen keeps showing Bluetooth on/off state as before.

Right now `CarControlPresenter.createModel()` returns a new `CarControlModelImpl`. On attach, it registers `carKeyController` and then hands `MyApp.bluetoothStateReceiver` a `MyApp.BluetoothStateListener` through `setListener`, and that listener forwards `isBluetoothOn` to `view.setConnectionState`. Other code is being renamed around it: `MyApp` now registers its receivers through `ContextCompat` and takes its imports from new packages. So these two references probably no longer resolve. I'll point the model at the shared `DevStatusDefault` and call the receiver's `setStateListener` instead.

I could keep the old names alive with an alias class or a forwarding method. That would leave two names for the same thing, so I'd rather update this call site. I still need to check that `DevStatusDefault` actually satisfies `CarControlModel`, and that the presenter doesn't rely on anything that only `CarControlModelImpl` had. The anonymous listener body stays as it is. A test should check two things. First, attaching installs a listener on the receiver. Second, a Bluetooth on/off change reaches `view.setConnectionState` with the matching flag.